The category editor fragment does not work against the AndroidX fragment library the project builds on. Its lifecycle overrides and its calls into the host activity, the fragment manager and resources use short, unclear method names that match nothing in the public Fragment and DialogFragment API. So the class probably fails to compile, or at best never runs its resume and create logic. I want the editor to hook into the real fragment lifecycle and dialog API, so it again sizes its category columns to the screen and opens, shows and dismisses the edit and new-category dialogs as before.

Right now CategoryEditorFragment extends Fragment but overrides S() and c(Bundle), both marked @Override, and calls helpers like f(), x(), g(), n(), h(true), a(manager, tag) and j0(). None of these names belong to androidx.fragment.app.Fragment or DialogFragment. The @Override annotations therefore probably cannot resolve, and the surrounding logic, the column-width computation and the lazy creation of configFrame and categoryLayout, never runs. The sibling dialogs, DatePickerFragment and DateInputDialog, have the same problem with P(), T(), n() and k0(). I am bringing them onto the real API in the same pass so the fragment and dialog code is consistent.

The mapping follows from how each name is used. S() calls super and recomputes layout on every resume, so it is onResume(). c(Bundle) takes the saved-state bundle and builds the panel, so it is onCreate(). f() is cast to ActivityConfigFrame and used for its window manager, so it is getActivity(). x().getDimension is getResources(). On the activity, g() is the support fragment manager and n() is executePendingTransactions(). On the dialogs, h(true) is setCancelable, a(manager, tag) is show, and j0() is dismiss(). The dialog tags "DialogEditCat" and "DialogNewCat" stay as they are, because handleDialogResult and any lookups by tag may depend on them.

The date picker moves to requireActivity() and requireContext(). Here I am keeping getActivity() on purpose. onResume already guards with "if (configFrame == null)", and handleDialogResult casts the result directly. Keeping the nullable accessor preserves the current behaviour rather than adding a throw on a detached fragment. I also keep calling executePendingTransactions() right after show(), instead of switching to a commit-now style. The existing flow expects the dialog to be attached at once, and that call is the direct counterpart of what the code already does.

Edge cases: computeColumnWidth runs in both onCreate and onResume. By onCreate the fragment is attached, so getActivity() should be non-null there, and the resume call keeps the width following screen width after rotation. In the confirm-delete path, the callback dialog is dismissed before the category is marked deleted with a null name. That order must not change. Other files that still use the short names need a look, for example other dialogs shown from ActivityConfigFrame.

A test should host the fragment in ActivityConfigFrame and check three things. After resume, columnWidth equals the display width minus the dp36 dimension. A long press on a category leaves an EditCategoryDialog findable under "DialogEditCat" right away, and the add button does the same under "DialogNewCat", both cancelable. Confirming a delete through ConfirmDialog dismisses the callback dialog and leaves the category's name null.